LoadingActivity calls ItemFactory.setContext through its fully qualified name inline, while neighbouring calls like ItemResources.init use imported short names. The inconsistency makes the startup sequence harder to read. Clean it up as part of a broader tidy of inline qualified references.

In its startup sequence, LoadingActivity initialises SoundManager, MusicManager and ItemResources by their simple names, then writes com.solbelor.empire.item.ItemFactory.setContext(getApplicationContext()) in full. There is no behavioural need for the long form. ItemResources comes from the item.resource subpackage, so ItemFactory's simple name probably does not clash with anything already imported here. The fix is to add an import for com.solbelor.empire.item.ItemFactory, placed alphabetically before the item.resource import, and call ItemFactory.setContext directly. The same tidy-up is happening in ShortcutButton for BuildPanel and in MapUiLayer for BuildHelper.

The call order stays exactly the same: setContext still runs after ItemResources.init and before the one-time ConfigTables load guarded by intTable.isEmpty(). Nothing else in this file needs to change. No new test is warranted. A successful compile confirms that the import resolves to the same class and that the name is not ambiguous.